The shared selectable list adapter is untyped. Its items, its selection list, the diff comparison hooks, and the update and restore methods all work on Any?. The view holder type is also fixed to the plain RecyclerView.ViewHolder. As a result, every subclass such as the downloads adapter has to cast items by hand, and passing the wrong kind of list goes unnoticed at compile time. The adapter should carry its element type and its view holder type as type parameters. Subclasses would then get typed items, selections and callbacks without casting.

At the moment SelectableDiffAdapter takes a List<Any?>. It stores that list in sourceData and copies it into a mutable items list. It keeps selectedItems and previousItems as MutableList<Any?>. Its abstract areItemsTheSame and areContentsTheSame compare Any? values. updateData and restoreItem also accept Any?. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The downloads adapter already wants to declare its comparisons over AssetShowTriple. With the current base it has to live with untyped lists, and its callbacks end up as (Any?, Any?, Any?) and (Any?, Any?, Any?, Any?) lambdas.

I'll add two type parameters: T for the element and VH bounded by RecyclerView.ViewHolder. The base class then extends RecyclerView.Adapter<VH>. The constructor argument, items, selectedItems, previousItems, the two diff hooks, updateData and restoreItem all switch from Any? to T. I'm adding VH, not only T, so that a subclass with a single concrete holder can bind without casting. A subclass with several holder kinds can still pass RecyclerView.ViewHolder, which is what DownloaderAdapter does. The selection-mode setter and setAllSelected keep their current behaviour: clear the selection and call notifyDataSetChanged. Nullable element lists still work, because T can be a nullable type.

Every subclass has to declare both type arguments and override the hooks with the concrete type. DownloaderAdapter moves to List<AssetShowTriple> and typed click and menu lambdas. Its callers, such as the downloads list activity's showDownloads, need to hand over List<AssetShowTriple>. I still need to check any other subclasses in the project. For tests, the focus is diffing through updateData with a typed list, restoreItem putting an item back at its earlier position capped at the last index, and selection being cleared when the mode is toggled.